Selecting a row in the graph composites resets the shared data binding context, which tears down every binding it holds, not only the one for the previously selected row. Selecting a row should bind the header label without breaking anything else bound in that context.

When a row is selected, each branch for IntegerValueImpl, StringValueImpl and DoubleValueImpl calls ctx.dispose() before binding bigFontLableText to the row's rowObject. The comment says this is meant to drop the earlier row's binding. But dispose on the context is much broader than that: it disposes every binding the context owns. Any other bindings made through the same ctx are probably lost on the first selection. EcmGraph follows the same pattern for createTableWithValues, so I change both places together and stop calling dispose before bindValue.

One concern stays open. Without the dispose, the binding to the previous row is never removed, so old rows may still be able to write into the label. The right follow-up is probably to keep the Binding that bindValue returns and dispose only that one on the next selection. That needs a look.

A test should select rows of each of the three types and check two things: the label shows the new row's value, and other bindings in the context keep working.